Geocoding an address by name fails or returns wrong results when any part of the address, such as a street or town name, contains spaces, Polish diacritics, slashes or other URL-special characters. Each address component should reach the geocoding service intact, so lookups work for real addresses.

Right now getFromLocationName builds the request URL by dropping state, district, commune, city, street and houseNo straight into GEOCODE_URL_FORMAT with String.format. Nothing escapes them. A street name with a space or a diacritic gives a malformed URL. A house number like "12/3", or any value with '&', '?' or '#', changes the path or query, so the service gets split or missing parameters. serviceUrl and ouId come from configuration and should stay as they are. Only the user-derived address parts need escaping.

I'll pass each of the six values through Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8, so spaces become %20 rather than '+'. That works wherever the format puts them, path or query. Hand-rolled URLEncoder would bring the '+' problem and a checked charset exception. One edge case still needs a look: Uri.encode returns null for null input, and String.format would then insert the text "null". That is the same as today, so callers' handling of empty parts still needs checking. A test should check that a street with a space and Polish letters, plus a house number with a slash, produce a properly percent-encoded URL.